The share popup is reused between shows, so once the WeChat, WeChat Moments, Weibo and QQ share rows get hidden, opening it later for a circle or a talk still lacks them. Sharing a circle or talk should always show all four rows.

The popup instance is kept and reused. The comment on showForCircle notes that it always reflects the last object passed in. showForCircle and showForTalk only refill their parameters and call showPopup, and they never touch wechatLayout, wechatCircleLayout, weiboLayout or qqLayout. So if those views were made GONE or INVISIBLE during an earlier show (probably another entry point does this, which I still need to check), that state carries over into the next circle or talk share.

Rather than depending on whoever hid the rows to undo it on dismiss, I will have each of these show methods force the four rows to VISIBLE before filling params. A small private helper that takes a visibility value keeps all four layouts in one place. Other show paths that hide the rows need a look so they stay consistent. A test should open the popup in a mode that hides the rows, then call showForTalk or showForCircle, and check that all four rows are visible.